ProductDetailsBean stores its section marker as an Int named reportType. The exposure reporting needs that section as a dot-type string. Rename the stored section field to say what it is, and give reporting code a string form it can read directly under the reportType name.

Today ProductDetailsBean has a constructor property reportType: Int, defaulting to 0. Per the KDoc it is 1 for parameter entries and 0 otherwise. The name mixes two ideas: the data is really which section the picture or video belongs to, while the exposure report wants the same value as a string dot type. I'll rename the stored field to detailsType, keeping the Int type and default 0 so construction semantics don't change. I'll add a computed reportType: String that returns detailsType.toString(). That is better than storing a second field, which could drift out of sync.

The catch is that reportType keeps its name but changes type from Int to String. So every place that builds the bean with reportType = … must now pass detailsType, and any reader that compared it as an Int needs a look. The KDoc is updated to match. A test should pin that detailsType 1 yields "1" and that the default yields "0".